The color pick dialog's listener implements an interface named `w0.a.b.c` and overrides a method just called `a`. This makes it hard to read and easy to break if the color picker library changes. The dialog should use the library's public color observer interface and its real callback name, and behave exactly as it does now.

In initViews, the local class FColorListener implements w0.a.b.c and overrides a(int color, boolean fromUser, boolean shouldPropagate). On each call it stores the color in ColorPickDialog.this.color and sets a ColorDrawable with that color as the background of the cached bgIndicator view. The names are unclear, and nothing in them says the class is an observer for top.defaults.colorpicker.ColorPickerView. I want it to implement top.defaults.colorpicker.ColorObserver and override onColor with the same three parameters, adding the matching import. The body stays exactly as it is, so confirm still sees the last reported color.

Other places probably still refer to w0.a.b.c or to method `a`. The registration on ColorPickerView needs a look, and so do any other implementers, so that the subscribe call takes the new type. A test should open the dialog, move the picker, and check two things: that bgIndicator's background and the confirmed color both match the last color reported.